Two problems in the transaction screen's view model. When loading the next page of transactions fails and the network layer returns no response, the failure is handled as if an empty page had arrived, so the user probably can't retry loading more. A failed request should leave paging open so the same page can be asked for again. Also, when a payment or refund runs, the processing state is not clearly cleared once the call finishes. This is most likely when the call throws, which can leave the UI stuck showing "processing".

In the load-more callback, `response?.payload.orEmpty()` merges two cases: a null response and a null payload. Both go down the empty-page path. The page only advances on non-empty items, so `currentPage` stays put, but the empty branch probably also marks the end of paging, as it does in the customer and product load-more code. A transport failure would then close pagination for good. I'll return early from `fetchPaginated` when `response` is null, after `_isLoadingMore` is already reset. A null payload inside a real response still counts as an empty page. The customer and product load-more paths get the same treatment so all three behave alike. A test should check that a null response leaves the page number and the paging state unchanged, and that a second load-more asks for the same page.

For payments, `processPayment` sets `_isProcessing` to true, calls `handler.processPayment`, and only then calls `updateUiState`. Nothing in this function sets the flag back to false. Whether the handler does that, and whether it does so on failure, still needs a look. I'd rather this function own the flag's whole lifecycle. So it will rebuild the UI state right away, so the spinner shows at once, then launch on `scope` and call the repository's suspend `processPayment` directly. A `finally` block clears `_isProcessing` and rebuilds the state. I won't just wrap `handler.processPayment` in the launch, because it probably starts its own work and returns early, which would make the `finally` run too soon.

`processRefund` gets the same structure. Because the reset is in `finally`, it also covers cancellation of `scope`. Tests should check that `isProcessing` returns to false after a successful payment, after one that throws, and likewise for refunds.